In CanvasSticker's typeface loading, the comment claiming Typeface reads only files is inaccurate, since Typeface can load from assets or files but not resources. The fully qualified app.AppContext reference is also inconsistent with the file's imports. Correct the comment and tidy the reference so the reason for caching stays clear.

loadTypeface memoizes a Typeface per Font in the synchronized typefaces map. On a miss it takes the given context, falling back to app.AppContext.get(). It copies the raw resource named by font.resourceId into a cache file called sticker_font_ plus the font name plus .ttf, but only when that file does not exist yet. The comment explaining the copy says Typeface reads only files, which is wrong, because Typeface can also load from assets. The real point is that it cannot load from a raw resource, so I'm rewording the comment to say exactly that.

I'm also adding an import for app.AppContext and dropping the fully qualified name inline, to match how the other dependencies are imported. The behaviour stays the same: same fallback, same cache path, same copy step. No tests need to change.